In setDescriptionLifeCycle, the local variable that holds the numeric life-cycle id is named `text`. That suggests a string and misleads anyone reading the method. The name should say what the value is. The mapping from description to number, including the default for unknown descriptions, must stay exactly as it is.

Right now setDescriptionLifeCycle takes a description string and compares it against "Very early", "Early", "Medium", "Late" and "Full". It assigns 1 through 5 to an Integer local called `text`, falls back to 1 for anything else, and returns that local. The name `text` is wrong for an integer id. The method takes in text and gives back a number, so a reader could easily think the variable still holds the description. I want to rename the local to lifeCycleId, which matches the parameter's naming and says plainly that this is the identifier being returned.

This is a rename only, inside one method. The variable is local, so no callers or other files are affected. I'm keeping the if/else chain and the comment about the default of 1 untouched and not restructuring into a switch or map, so the change stays easy to review. A test should pin each of the five descriptions to 1–5 and check that an unknown string still returns 1.